The question pages in practice and assignments need to be drawn from the card each page already holds. Today the binder reads each page's data through the general accessor, which now probably means more than "give me what is loaded". Opening an assignment should show every question's stem, hint, position and picture tiles correctly. Answering with a picture should upload it to the assignment and show it as the server keeps it.

QuestionViewBinder reads page data through getData() in four places. bindQuestion casts the LoadablePage's data to CourseCardView for its hint. It does the same for the parent, whose title becomes the hint prefix. The position code takes the ItemPage's own card for getSequenceId. The page-count code counts the children of the data when it is a Node. The paged-list tests now have to draw the loading row before a list asks for its next page, which suggests page classes tie loading to how their data is accessed. A view binder is not the place to start or depend on that; it should see exactly the card the page already has. I will switch all of these reads to getLoadedData(), which I expect the page classes to offer; I still need to confirm its exact behaviour there. I won't change what getData() means, because other callers probably rely on it as it is.

The existing edge handling stays as it is. A parent that is not a LoadablePage yields a null title, so only the page's own hint shows. A non-Node or childless data gives a count of 0. The unchecked casts to LoadablePage and CourseCardView still throw on wrong data. If getLoadedData() can return null before loading, cc.getHint() and getSequenceId would fail, so I need to check that a page is always loaded before it is bound.

A test should open the 一次函数复习 assignment and move the pager to the second question. It should pick a picture from the album and settle, then check two tiles. The first tile should have its delete control visible and an id above 20000, marking the server's copy.